Three places in the file list screen reset the selection after the rows change: after deleting the checked items, after reloading the folder contents, and after the delete-all confirmation. Each one repeats the same three steps. They are easy to let drift apart, and forgetting to reset the per-position checked states leaves stale checkmarks on rows that move up. I want one shared reset used everywhere, with no change in behaviour.

Right now each path that rebuilds `myList` does the same three things. It clears `vct`, clears `cadp.mCheckStates`, and calls `cadp.notifyDataSetChanged()`. These paths are the delete-selected handler, the refresh that re-adds `list[i1].getName()` entries, and the delete-all confirmation that removes `deleted` before showing the toast. The comment in the first path says why the checked states must be cleared along with `vct`: they are keyed by position, so rows that shift into freed slots would otherwise show as checked. Only one of the three sites carries that explanation, and nothing makes the other sites keep the three calls together.

I'll pull the sequence into a private method in the activity and move the position-keying comment onto it. Then the invariant is documented once and every caller gets it. The order of the calls stays the same: clear `vct`, clear `mCheckStates`, then notify. The existing `myList.removeAll(deleted)` calls stay before the reset, so stored positions are still valid while deleting. I won't fold the list mutation into the helper, because each caller changes `myList` differently. The toast and the `myList.isEmpty()` check run after the reset, as before. A test should check that once items are deleted or the list is reloaded, no row reports as checked and `vct` is empty.